When a lookup in Localizer.getString fails partway through reading the language resource, the exception is swallowed and "Err" is returned, but the opened stream is left open. Repeated failures leak file handles. A failed lookup should release the resource and still return "Err".

Right now getString declares the InputStream inside the try block and opens either the locale-specific resource or the "/lang.xx" fallback. Any exception during the read lands in an empty catch, and the method returns "Err". Because the stream variable is scoped inside the try, the catch cannot reach it, so nothing ever closes it on that path. I will move the declaration above the try, initialised to null, so the catch can see it and close it.

I am keeping the cleanup in the catch rather than a finally because I don't want to change how the normal return path handles the stream; whether it is closed there needs a separate look. The stream can still be null if the exception comes from constructing the instance or before any resource opens, so the close needs a null guard. If close itself throws, I swallow that too so the method still returns "Err". A test should make a read fail partway, then check that the stream was closed and that "Err" is returned.